The method that writes the Kerberos login configuration consistently misspells "JAAS" as "jass": in its doc comment ("generate jass conf") and in the local variables that hold the target file and its temporary sibling. The file written on disk is correctly named jaas.conf, so the code reads as if it dealt with something different from what it produces. This makes the method harder to search for and review, especially next to the careful comments explaining the temp-file-and-rename approach. The wanted outcome is naming that matches the JAAS concept, with no change in what the method does.

Today generateJaasConf builds two File objects in the Hadoop config directory. One is the final jaas.conf. The other is a temp file suffixed with the current thread id. It deletes any stale temp file, writes the Client login section through a buffered stream, flushes, and renames the temp file over jaas.conf. On IOException it logs and throws a LoadException with CREATE_FILE_FAILURE. In the finally block it closes the stream, logs a debug message with the target's canonical path, and marks the temp file deleteOnExit. The public method name already spells JAAS correctly. Only the doc comment, the log message strings and the locals jassConf and jassConfTmp carry the misspelling, and the doc comment and the locals are what I need to fix.

I'm keeping this purely mechanical. I rename jassConf to jaasConf and jassConfTmp to jaasConfTmp at every use: the delete, the FileOutputStream, the renameTo, both arguments in the catch block, getCanonicalPath in the finally block, and deleteOnExit. I also correct the javadoc. The file names "jaas.conf" and the thread-id suffix stay exactly as they are, so the on-disk result and the concurrency comments still hold. I am not restructuring the write, for example by checking renameTo's return value or moving the success log out of finally. That would change behaviour and belongs in a separate change. I'm also leaving the log message strings untouched here, so this edit is limited to identifiers and the doc comment.

Because these are method-local variables, nothing outside the method can reference them. There is no caller or subclass fallout, though a quick project-wide search for "jass" is still worth doing in case other spots share the misspelling. The change should compile and behave identically. Any existing test should check that jaas.conf ends up in the config directory with the expected Client section, and that no leftover temp file remains.